Todo reminders sometimes interfere with each other. Because of how alarm IDs are derived from todo IDs, one todo's advance reminder can share an ID with another todo's due reminder, so scheduling one silently replaces or cancels the other. Each todo's reminders need distinct IDs. The due-time alarm should also tell the receiver whether the todo is hidden, so hidden todos can be handled properly when the alarm fires.

Right now `requestCodeForTodo` returns 50000 plus the sign-masked `key.hashCode()` plus `typeOffset`. The due alarm uses offset 0 and the advance alarm uses the next offset up, so the codes for neighbouring hashes overlap. If key A hashes to h and key B hashes to h+1, A's advance code equals B's due code. With `FLAG_UPDATE_CURRENT`, the second PendingIntent overwrites the first, and cancelling one removes the other. Doubling the masked hash before adding the offset gives every key its own even/odd pair, so offsets 0 and 1 can no longer reach a neighbour's slot. I prefer this to a larger offset gap, which only moves the collision further along. Genuine string-hash collisions still remain, but that is unavoidable with an Int code. The doubling can wrap past Int range, just as the old addition could, but the mapping stays one-to-one. I'll update the KDoc and the worked example to match: hash 7 gives 50014 and 50015.

Separately, the due alarm intent will carry `is_hidden` from `todo.isHidden`. The receiver probably needs to read it, and that still needs a look. Alarms scheduled under the old codes won't be matched by cancels using the new ones, so a reschedule pass after upgrade is worth checking. A test should pin down the hash-7 example and confirm that adjacent hashes with offsets 0 and 1 never produce equal codes.